The music and video screen tests each carry an identical private helper that taps a row's "more" button, answers the permission prompt and collects the context menu's rows. Keep this logic in one place so the two suites stay in step and future screen tests can reuse it.

Today MusicScreensTest and VideoScreensTest each define a private menu(row). It clicks R.id.btnMore, calls allowAsked(), then waits until exactly one MenuFragment sits in activity.supportFragmentManager. From that fragment's view it reads the R.id.actions RecyclerView and returns allRows(), which puts the header first with a delimiter row between groups. The two copies are identical, so any change to how menus are read has to be made twice. The shared test helpers already hold allRows and waitFor, so the logic belongs there.

I'll make it an extension on MainActivity and pass the permission answer in as a lambda. allowAsked is a per-test object, probably tied to when the activity started, so the helper shouldn't own it. Each test keeps a one-line menu(row) that forwards allowAsked::invoke. The call order must stay the same: click, then allow, then wait. The singleOrNull check must also stay, so a stray second menu fragment still fails the test rather than giving the wrong rows. Both test files drop their MenuFragment import and import the new helper, and the existing menu assertions should pass unchanged.